The first-run EULA screen does not show its agreement layout. It imports the ad library's R class and calls setContentView with an ad view ID, not a layout. The screen should inflate its own EULA layout so the terms and the Done button appear on first launch.

In onCreate, EULATipActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That argument is an ID, not a layout resource. The lookups that follow already use com.service.promotion.R.id.text_eula and eula_msg, so the views come from the app's own R, while the content view points into a different R class. The likely result is an error at startup, or a screen without those TextViews, so the later findViewById calls return null. I'll switch the import to com.service.promotion.R and inflate R.layout.activity_eula. MobileSiteActivity had the same mistake and already has the same fix. Other new activities already import this R.

I am not changing the fully qualified lookups. I also leave alone that eula and service both bind to text_eula, since that's outside this fix. I still need to confirm that activity_eula exists and contains text_eula and eula_msg. A test should launch the activity and check that those views are non-null.